The retry bottom sheet gives callers no way to set how far it peeks open. When its content is sized for a particular visible height, the sheet and its content do not match. Callers need to set the peek height and have the content view sized to match it.

Today the fragment reaches its activity for things like finishing it. Nothing sets the behavior's peek height or ties a content view's height to it, so callers cannot keep the two in step. I'll add a public method that takes a peek height and a view. The dialog may be missing or may not be a BottomSheetDialog, so I'll reach the behavior through a safe cast; in that case the peek-height step does nothing. I'll do the same when the view has no layout params yet.

I'll write the new height back to the view only when it differs, so repeated calls with the same value don't trigger a layout pass. My doc comment says a later null ratio resets the view to wrap content. This method doesn't do that itself, so the reset path in the callers still needs a look. Tests should check that the behavior's peekHeight is set, that the view height matches, that nothing is reassigned when the height is unchanged, and that a missing dialog or missing layout params doesn't crash.